In TfmUnzip2Folder, the parameter of findRootDirPath is called roopPathPattern, a misspelling that also ignores the project's habit of prefixing parameters with "p". The name should follow that convention so the code reads the same way as the other transformers.

Today findRootDirPath takes a ZipFile and a Pattern named roopPathPattern. It walks the entries and returns the name of the first directory entry whose name matches the pattern, without the trailing slash. Elsewhere the code marks parameters with "p" and locals with "v". Here the name is a typo of "root" and has no prefix, so at a glance it reads as neither kind. I'll rename it to pRootPathPattern and update its single use in the directory check. I'll leave the missing space after && alone to keep the edit minimal. Behaviour must not change: same entries, same match, same substring.

The same convention slips occur in other transformers. Locals carry "p" names, such as pSvgElem in TfmSvg and pPageNumber in TfmPdfScale. A parameter carries a "v" name, vSrcNode, in TfmFFmpegBase and both of its subclasses. I'll fix them together. The abstract signature and its overrides must be renamed consistently, and every body reference must follow. No new test is needed beyond checking that everything compiles and the existing tests still pass.